On order list cards, the priority tag ("加急" for urgent orders, otherwise the priority name) is meant to show its label at 11dp, but the size never takes effect. The label should render at that size in both the urgent and the normal styling so cards look consistent.

In the adapter's bind code, tag1 is a ButtonBgUi configured with a fluent chain: setSize(50,18), setRadius, setColors, setText, and finally dpToPx(DensityUtils.dp2px(c,11)). Both branches end the same way. As a chain step, dpToPx probably only converts a number and returns it. If so, nothing is applied to the view, and the tag keeps its default text size. The intent is clearly to size the label, so the fix is to call setTextSize with the same value in both branches. Wrapping the result some other way would just repeat the mistake.

One thing still needs a look: whether ButtonBgUi.setTextSize expects pixels or dp/sp. dp2px already converts, so a method that scales again would make the text too large. tag3 and any other tags in this adapter should be checked for the same dpToPx slip. A test should bind an urgent order and a normal one, then assert that tag1's text and text size are what we expect.